The font-loading code uses its own copies of font types and helpers. Those are a second, drifting copy of what AndroidX core and Kotlin coroutines already provide. The weight/italic accessor used for best-match selection should work with the AndroidX font info type, so selection stays consistent with the rest of the font stack.

DefaultFontAttributes implements FontFactory.FontAttributes for FontEntry. It reads the public weight and italic fields directly, and pickBest uses those values to score candidates. FontFactory is moving to androidx.core types: FontsContractCompat.FontInfo for individual fonts, FontResourcesParserCompat.FontFamilyFilesResourceEntry for cached families, and TypefaceCompatUtil for the temp-file copying. After that move, findBest hands pickBest an array of FontInfo, so this attributes class has to be typed on FontInfo too. Otherwise the cast in findBest no longer lines up with what getWeight and isItalic expect.

FontInfo exposes its data through getWeight() and isItalic() rather than fields, so the bodies switch to those calls. The class doc comment gets updated to name FontInfo. The return values mean the same thing, so pickBest's scoring should be unchanged: doubled weight distance, plus one for an italic mismatch. A test should build a few FontInfo entries with different weights and italic flags. It should check that findBest returns the one that scoring expects for a given style.